The welcome request and the other HTTP request wrappers declare their return type with an unclear name, d.c_2, instead of the RxJava Observable that callers actually chain on. This makes the signatures hard to read and awkward to use. They should expose plain rx.Observable types with readable operator names.

Right now WelcomeRequest.request builds a ReqWelComeParam and hands it to HttpRequestHelper.request along with WelcomeCallback.class, the callback and false. It declares the result as c_2<WelcomeCallback>, imported from d. The callers chain on that type too. WelcomeRepository uses single-letter methods such as b, c, e and f with helper types b_2, f_2 and c_2.c_3, and these read as doOnNext, first, map, subscribe, Action1, Func1 and Transformer. Nobody can follow these names without guessing. The fix is to declare rx.Observable<WelcomeCallback> and import rx.Observable. The request body stays exactly as it is.

This only compiles if HttpRequestHelper.request already returns, or is changed to return, rx.Observable. That still needs a look. The caller WelcomeRepository has to move together with BannerApi, MainMeRequest, MyIncomeRequest, RedPeopleApi, XGPushTokenUploader and PersonDetailManager, which also use c_2. A good test checks that fetchWelcome still emits the callback and still triggers the gift fetch when the welcome call succeeds.